When a user pulls to refresh several times in quick succession on their profile collection, every refresh runs to completion. Each one resets the pager when it lands, so an older response can arrive after a newer one and overwrite it. Only the latest refresh should take effect.

Right now `refresh()` maps each emission of `refreshSubject` through `flatMap` into a `firstPage(::RefreshLoaded, false)` request on `Schedulers.io()`. Errors become `RefreshError`. Because `flatMap` keeps every inner observable alive, overlapping refreshes all finish, and each `RefreshLoaded` resets the pager. The one applied last is whichever network call happens to return last, which is not necessarily the newest. The comment above the method describes this concurrent behaviour, so it has to change along with the operator.

`switchMap` unsubscribes from the in-flight inner observable as soon as a new refresh arrives, so only the latest request can emit. `concatMap` would also keep results in order, but it would make the user wait for stale requests. `exhaustMap` would ignore the newest refresh entirely. A cancelled refresh emits nothing, not even an error. A test should fire two refreshes in which the first response is delayed past the second, and check that only the second `RefreshLoaded` reaches the state.